When the signed-in user changes to a new session, the app's open server socket keeps running with the old connection. It should drop that connection so the reconnect that follows carries the new session's token. Otherwise the server keeps seeing stale credentials.

Today the user channel is the only channel that is observed rather than just bound. It is wired to a `ChangeHandler` built from `serverConnectionService` and the integer `1`. What that handler does with the number is unclear from here and still needs a look. In any case, the intent I need is specific: when `sessionId` differs between the old and new `User`, close `serverConnectionService.socket` with code 1000 so the reconnect logic picks up the new token. I'll use an inline lambda on `observeChannel` that compares `user.sessionId` with `old.sessionId`. That states the condition plainly instead of hiding it behind an opaque handler and a magic number.

For edge cases, the socket may be null, so I use `?.close`. Updates that leave the session unchanged, such as profile edits, must not trigger a reconnect. I'm relying on the reconnect path to send the current token, and that still needs checking. A test should pin down that the socket closes exactly when the `sessionId` changes and stays open otherwise.